When a member opens his profile for editing and saves it without picking his fields of expertise again, the fields he had saved are lost. Saving the profile unchanged should keep those topics, so members don't silently lose what they are good at.

In EditPersonalInfoActivity, the save request builds a comma-joined list of topic IDs from topicLibs. The topics loaded with the profile carry only names, such as "增值税" from topicNameStr, and no IDs. So if the member doesn't reopen the topic picker, the loop still runs and joins null IDs into the request. That probably overwrites the saved topics with junk or with nothing.

The smallest fix is to treat a list whose first entry has no topic ID as "not picked again" and send "" instead. The existing comment already says no topics give "", and the profile's saved topics then stay. I check only the first entry because the list is either all loaded names or all picked topics. I'll update the comment to explain this. The test signs in a user whose topicNameStr is "增值税" and opens the edit screen through EditPersonalInfoActivity.start. It waits until the name shows, taps the title bar's right button, and waits for the screen to finish. It then asserts that topicNameStr is still "增值税".